The card button handler in the error screen has a compile-time reference to BscActivity. This ties the module's build to the bsccard package, which the member card work has not delivered yet. The module needs to compile without that class and still open the card screen when the button is pressed.

In CardButtonClickListener, action 0 casts the target to ErrorActivity. It then builds an Intent with BscActivity::class.java, sets ACTION_VIEW, and reads the stored card values through DataStorePreferences, starting with the API URL. Because the import and the class literal name BscActivity directly, this file cannot compile until the bsccard package exists. I want to remove that type dependency and keep the behaviour.

I'll address the activity by its fully qualified name with Intent().setClassName(this, "...bsccard.BscActivity"). The rest of the intent setup stays the same. I'll add a short comment saying why it is referenced by name. Dropping the button or stubbing a fake activity would change behaviour, and this approach doesn't. The catch is that a string gets no checks. If the class is missing at runtime or is not declared in the manifest, startActivity probably throws ActivityNotFoundException. So the manifest entry still needs a look. A test should pin down that the intent's component resolves to that exact class name and keeps ACTION_VIEW.